The send-express payment screen still pulls items out of the coupon and price lists with explicit casts, because those lists are raw (untyped). The casts are noisy, hide what the lists really hold and can fail only at runtime. The lists should declare their element types so this screen reads entries without casts and the compiler checks them.

This activity reads two lists. In one place it preselects the first price option with expressCouponInfo.getExpPriceInfoList().get(0), cast to ExpressPriceInfo, so the coupon section for states 207 and 220 has something to show. In another it takes index 0 and index 1 of sendExpressOrder.getPayCouponInfoList(), cast to GoodsToPayInfo.PayCouponInfo, as the Alipay and WeChat Pay offers. The casts are there because the getters probably return raw List types. I could leave the casts and add @SuppressWarnings, but the better fix is to give the getters, and the fields behind them in the bean classes, proper generic types. Once they return List<ExpressPriceInfo> and List<PayCouponInfo>, the casts here are redundant and I can drop them. The ExpressPriceInfo import is then unused, so it goes as well.

The other callers of those getters and setters, and the JSON parsing code that fills the lists, still need a look so they compile against the typed signatures. Behaviour here stays the same. The code still expects at least two pay-coupon entries and a non-empty price list, and typing does not change that. A test should check that a parsed order yields PayCouponInfo elements at indexes 0 and 1, and that the first ExpressPriceInfo becomes the selected one.